The generated Apollo response adapters put an explicit downcast on every value read through the NullableAdapter/ObjectAdapter chain, such as (NotificationAlertsQuery.BoundaryData). These casts are noise that hides the generics and could mask a real type mismatch. The adapters should read cleanly without them and behave the same.

In RoadSpeedLimitAdapter's fromJson, the else branch reads boundaryData by wrapping BoundaryPayloadAdapter.INSTANCE in new ObjectAdapter<>(…, false) and then a NullableAdapter, and it casts the result to NotificationAlertsQuery.BoundaryData. If BoundaryPayloadAdapter is an Adapter of that type, the diamond inference should carry the type through, so the cast is redundant. I prefer dropping the cast over adding explicit type arguments at each construction site. Keeping the type in the generics lets the compiler catch a mismatched adapter, where the cast only fails at runtime.

The same pattern appears in many sibling adapters: UserDataAdapter5, EventAdapter3 (vehicle, point, brariNix), UserAdapter6, MobileTrackingAdapter, RunTripReportAdapter, PlaceAdapter, VehicleAdapter4 and others. They all need the same edit, and each one has to still compile. If one doesn't, its inner adapter's declared type probably needs a look. Runtime behaviour does not change. A test should parse a payload whose nested object is present and one where it is JSON null, and check that the field is populated in the first case and null in the second.